The title bar's hide/show animation in WrapFragmentLinearLayout calls single-letter methods on its animator whose meaning is unclear and which likely do not match the standard animator API. It should use the ordinary running-check, cancel and start calls, so hiding and showing the bar behave reliably and the code stays readable.

animateTitleBar first checks whether the previous titleAnimator is running and cancels it if so. It then builds an ObjectAnimator on titleBar's translationY: from 0 to minus the measured height over ANIMATION_DURATION when hiding, or from minus the height back to 0 with duration 0 when showing. Each of these steps currently goes through f(), c() and a(), names that are unclear. From where they sit, I read them as isRunning(), cancel() and start(). I'll switch to those names and keep the logic as it is. Rewriting it with titleBar.animate() is possible, but it would change timing and cancel behaviour I don't need to touch.

Edge cases stay as they are. A finished animator is not cancelled. A state that is neither STATE_HIDING nor STATE_SHOWING starts nothing. I still need to check that the field's declared type exposes these methods, probably ObjectAnimator or Animator. A test should pin three things. Hiding ends at minus the measured height. Showing lands at 0 at once. Hiding while a previous animation is still running cancels it first.